The onboarding routers no longer compile against the current navigation helper. TransitionActivityHelper now takes an Activity class instead of an arbitrary Class, and its options have become properties, so the old setter calls are gone. Routing must build again with unchanged behaviour: fade transitions, optional finish.

Right now startTransition takes targetActivity as Class<*> and passes it to TransitionActivityHelper.beginActivityTransition. It then sets the fade animations, calls setFinish(finishCurrent), adds the string params and executes. The helper has probably been rewritten in Kotlin. Its signature now wants Class<out Activity>, and finish is exposed as a mutable property, so both the parameter type and the setter call break here. The fix is to narrow the parameter to Class<out Activity> and assign helper.finish = finishCurrent. I narrow the type rather than casting at the call site because every target passed in should already be an Activity subclass. That puts the check in the compiler instead of risking a runtime cast failure.

The same update is needed elsewhere. OnboardingRouterImpl and RouterImpl get the same treatment, including requestCode, finishAffinity and the backstack options. Several activities also rename the named arguments they pass to goTo. The callers of startTransition in this file still need a check that each passes an Activity class. A test should confirm the fade animations, the finish flag and the params all reach the helper unchanged.